The sorter classes call helpers with unclear names (`d8.g_2`, `l8.d_2`, `q7.j_2`) where the Kotlin standard library has plain, well-known equivalents. I want `PartitionSorter` and its sibling sorters to use the standard Kotlin runtime names. That makes the code readable and lets it build against the ordinary library, while the sorting behaves exactly as before.

Right now `PartitionSorter` does three things through unclearly named helpers. It turns the class name into bytes with `getBytes(d_2.b)`. It copies the collected codes into a list with `j_2.S(codes)`, which `quickSort` then mutates in place. Its `Companion` has a constructor taking a `g_2` marker. From the usage, these are probably a charset constant, a to-mutable-list helper and the default constructor marker. I'll swap in `Charsets.UTF_8`, `CollectionsKt.toMutableList` and `DefaultConstructorMarker` rather than hand-rolling replacements such as `StandardCharsets` or `new ArrayList`. That keeps the code close to what the Kotlin runtime itself emits.

The byte handling stays as is: bytes are still cast with their sign, so 0xC3 becomes -61. I still need to confirm that `d_2.b` really was UTF-8. For purely ASCII class names the bytes would match anyway. The same replacement is needed in the other sorter classes. Some of those also call `k_2.d`, which becomes `Intrinsics.checkNotNullExpressionValue`.

A test should pin down three things. The sorted output for a given class name must be unchanged. The list must stay mutable. An empty name (size − 1 = −1) must still work.